The text watcher behind undo and redo names its callback parameters i, i2 and i3. That makes it hard to tell which number is the start, the old length and the new length, and the comments have to explain the opaque names. Give the parameters meaningful names, matching the TextWatcher contract, so the undo recording reads clearly. Behaviour must not change.

The watcher inside UndoTextHelper records each edit. In beforeTextChanged it slices the removed text with subSequence(i, i2 + i), and in onTextChanged it slices the inserted text with subSequence(i, i3 + i), then pushes a TextEdit at position i. The logic is correct, but the names i, i2 and i3 hide meaning. A reader has to remember that the third argument means the old length and the fourth the new length in both callbacks. The comments are doing the work the names should do.

I'll use the TextWatcher names. That gives start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The parameter called count does change meaning between the two callbacks, but that matches the framework's own naming, so a reader checking the documentation sees the same thing. I'll trim the comments so they mention count rather than i2 and i3, and keep the "a cat" to "dog" example. The arithmetic, the ignoreChanges guard and the pushed TextEdit stay exactly the same. This is a pure rename, so no new test is needed. Any existing undo/redo test should still pass unchanged. Other classes are getting the same kind of cleanup alongside this one.